The tooltip/box drawing code in this class is full of casts that do nothing. It casts `myObserver` to `PieText` just to read `bgColor`, `mouseX` and `mouseY`, and it casts values such as `BorderLeft` and `fntHeight` to `int` when they are already `int`. These casts add noise and trigger redundant-cast warnings. They also suggest a type mismatch that does not exist, which makes the drawing and positioning code harder to read. The same clean-up is going on across the project. I want these casts gone while every box keeps exactly the same colours, text positions and placement.

In `drawTitle`, the box background is set with `myObserver.yellowColor`, and the same method reaches `bgColor` only through `((PieText) myObserver)`. `computeSize` does the same for `mouseX` and `mouseY`, even though it reads `myObserver.ap_width` directly. The `drawString` calls wrap `BorderLeft` in `(int)`, and one of them also wraps `fntHeight`. Both must already be ints: `BorderLeft / 4` feeds `Math.max(0, ...)`, whose result goes into `xPos`, and `drawString` only accepts int coordinates. So those casts change nothing. I still need to confirm that the declared type of `myObserver` exposes `bgColor`, `mouseX` and `mouseY`. If it does not, the `PieText` cast is doing real work and cannot simply be dropped.

I remove only the casts that are genuinely no-ops. The `(int) (fntHeight * (1. - SpaceReady))` terms stay as they are, because that product is a double and the cast truncates it. Dropping that cast would break compilation or change rounding. I am not going to restructure the arithmetic or add local variables for the observer, since the goal is the same behaviour with less clutter. The same reasoning applies to the related clean-ups in other classes. A cast can go only when the operand already has the target type. For `(float)` casts around arguments to `Math.ceil` in particular, I need to check the operand's type first. Removing a narrowing cast to float from a double could shift a result by a pixel.

Nothing else in this class depends on these casts. A test should pin down that, for a given pointer position and text, `computeSize` yields the same `xPos` and `yPos`, including clamping at zero and against `ap_width`. It should also check that the text lines in `drawTitle` land at identical coordinates and that the background colour is unchanged.